The repositories and holders still do their null checks and equality comparisons through `s6.f` (its `n`, `m` and `f`), and in some files through differently named `Preconditions` helpers. The names are opaque, so it is hard to see that `n` checks a parameter, `m` checks an expression value and `f` compares for equality. We want every one of these call sites, including `RewardsRepository`, to use the standard Kotlin `Intrinsics` checks with the same names and messages. The behaviour stays the same, and the code becomes readable and consistent from file to file.

In `RewardsRepository` today, the constructor checks `context` with `s6.f.n` and the created `RewardsApi` with `s6.f.m`. `togglePause` checks `rewardId` and `reward` with `s6.f.n`, passing the label "claimId" for `rewardId`. The constructor of the nested `RewardError` checks `exception` with `s6.f.n`. The `equals` methods of `RewardError` and `RewardSuccess` compare their field with `s6.f.f`. From how they are used, `n` probably checks a parameter for null, `m` checks an expression value for null, and `f` is a null-safe equality check. The call sites don't say any of that, though.

The fix is a one-to-one swap at each call site. `n` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `m` becomes `checkNotNullExpressionValue`, and `f` becomes `areEqual`. I keep the argument order and every message string exactly as they are, including "claimId" and "rewards(dataSource)", so the failure text stays the same. I use fully qualified names instead of an import here, matching the other repositories that call inline. One thing still needs a look: each `s6.f` method has to really match its `Intrinsics` counterpart. That means null throws an exception and `areEqual` treats two nulls as equal. Otherwise the `equals` results could quietly change.

The same swap has to reach the other repositories, holders, `ApiResponseWrapper` and the `Preconditions` users, with their imports updated. A test should pin four things down. Constructing with a null context fails. `togglePause` with a null `rewardId` fails and the message mentions "claimId". `RewardError` and `RewardSuccess` are equal when their fields are equal, including two null values in `RewardSuccess`, and unequal otherwise.